The car monitor screen fills its 21 parameter rows by asking the parameter manager for values by bare numbers such as 0, 15 or 20. Nothing in that code says which OBD reading each number stands for, so it is hard to check that each row shows the right reading, and easy to break a row when the manager's layout changes. The same problem exists on the realtime condition screens. Each row should ask for its reading by a readable name tied to the OBD parameter it shows. Every row must keep showing exactly the value it shows today.

Today `setParam` in the car monitor activity assigns `list.get(1)` through `list.get(21)` from `mParamMgr.getValue(n)`, where `n` is a literal integer. The numbers run out of order: row 1 reads index 0, row 2 reads 15, row 3 reads 20, and so on. It then calls `adapter.notifyDataSetChanged()`. Row 0 is never set here, probably because it is a header or is filled elsewhere. To follow the method, a reader has to know by heart which slot of `NormalInstantaneousParamMgr2` holds which PID. That is the whole problem: the code works, but its mapping is opaque.

I want each call to name its reading by a constant on `NormalInstantaneousParamMgr2`, named after the mode 01 PID it reads. Examples are `TYPE_0101` for what was index 0, `TYPE_0131` for 15, `TYPE_0144` for 20, `TYPE_010C` for 6 and `TYPE_010D` for 7. PID-style names fit this screen better than descriptive ones. The monitor is a long, generic list of standard PIDs, and the PID code is the stable identifier a reader can check against the OBD spec. The realtime condition screens use `NormalInstantaneousParamMgr`, which has a small fixed set of readings. There, descriptive names such as `TYPE_RPM`, `TYPE_ECT`, `TYPE_VSS`, `TYPE_BATTERY_VOLTAGE`, `TYPE_INST_FUEL_ECONOMY` and `TYPE_THROTTLE_POS` read better. In that activity, the comment that lists the index mapping can shrink to name the readings instead, since the code now says which is which.

The key constraint is that this stays behaviour-neutral. Each constant has to resolve to the same index the literal used before. Otherwise a row would quietly show the wrong reading with no error. I still need to confirm that the constants exist on both manager classes, or add them, and that their values match the old literals one for one. That check covers 21 entries in the monitor and 6 in the realtime screens. I am not reordering the rows or touching `getValue` itself.

The null handling stays as it is. In the monitor, every value is assigned straight into the list, null or not, so `setParam` does not change how null readings show up in the rows. In the realtime condition activity, rpm, coolant temperature, speed and voltage are still concatenated even when null. Fuel economy and throttle are still updated only when non-null. The chart activity still calls `Integer.parseInt` on rpm, coolant temperature and throttle after the null check. None of that logic changes, only the argument passed to `getValue`.

A test should lock in the mapping. I would build a stub manager that returns a distinct string per index, run `setParam`, and assert that each list row from 1 to 21 holds the value for the index it read before. That is row 1 from 0, row 2 from 15, and onward to row 21 from 8. A similar check on the realtime screens should confirm that each text view still shows the same reading. A small assertion on the constant values themselves would also catch any drift in the manager's layout later.